Our base activity for fragment screens drives its fragment transactions through single-letter calls such as a(), b() and c(). From these names nobody can tell which call opens a transaction, which replaces or removes a fragment, which adds a back-stack entry, or which commits, and whether that commit tolerates state loss. That makes navigation and dialog bugs hard to review or fix. I want every transaction in this class, and at the other call sites doing the same thing, written with the standard, readable fragment API names. Runtime behaviour must not change.

Today the class opens transactions with getSupportFragmentManager().a() or fragmentManager.a(). It then calls b(container, fragment[, tag]), c(fragment), a(tag), and ends with either a() or b(). From context, a() on the manager opens a transaction. The three-argument b is a replace into frameMain or a given container, c removes a fragment, and a(tag) pushes a back-stack entry under that tag. The argument-less a() and b() at the end are two different commit flavours. None of this is readable as it stands, so the fix is to give each call its real name: beginTransaction, replace, remove, addToBackStack, and then commit or commitAllowingStateLoss.

The risk is swapping the two commits, since that would change behaviour silently. The onDismiss listener ends its remove with the argument-less a(), so it becomes a plain commit. Every other path ends with b(): the replace into frameDialog, both tagged replace-plus-back-stack helpers, and replaceFragment. Those become commitAllowingStateLoss, which keeps tolerating commits after state has been saved. Renaming a(tag) to addToBackStack(tag) keeps the tag as the back-stack entry name, so popping by tag still lines up with findFragmentByTag.

Several things stay as they are. The setCustomAnimations call and its ordering comment stay. So do the try/catch around the tagged helpers, the frameDialog null check that falls back to showAlertRes with R.string.internet_yok, and the null check on the transaction in replaceFragment. That last check is probably never hit, but removing it is a separate decision. The same renaming is needed wherever else transactions are built this way: the followings adapter, the coupon buttons view, the program list page, the coupons fragment, and the comment fragment. Those files also use lifecycle and accessor calls with unclear names, such as Z0, b1, d1, e1, o0, O0 and P0, and they get readable names at the same time. The remaining call sites across the project still need a look.

A test should fix the behaviour, not the names. The tagged helpers should replace the fragment in frameMain or the given container, carry the given tag, and add exactly one back-stack entry with that tag. A second call with an existing tag should do nothing. replaceFragment should add no back-stack entry. The dialog should appear in frameDialog and be removed on dismiss. A commit issued after onSaveInstanceState on the state-loss-tolerant paths should not throw.